The HeaderModel constructor's parameters have meaningless names like str, str2, str3, str4 and z. Callers and IDE hints therefore show nothing about which argument is which. The parameters should carry names matching the fields they set, so the order is clear at every call site.

HeaderModel's constructor takes four Strings, a DayCount and a boolean, named str through str4, dayCount and z. Each is copied straight into a field. The doc comment already spells out the order: title, subtitle, description, artworkUri, dayCount, showShareButton. That comment is the only thing stopping a caller from swapping two of the four same-typed Strings, because such a swap still compiles. Naming each parameter after its field makes parameter hints and the signature say the same thing the comment says. It also lines up with how the other constructors in this sweep are being renamed.

This is a rename only. Each parameter keeps its position and still goes to the same field, and dayCount keeps its name. Using this.-qualified assignments with matching names is enough, so nothing else in the class, and no caller, needs to change. The behavior is unchanged, so no new test is needed.